The GraphQL enum response adapters, such as the one for EventSettingsType, are written against unreadable identifiers (a_2, n_2, e_2, f_2, E0, K0). That makes them hard to read, review and keep in step with the GraphQL client library. They should be expressed through the library's public adapter and JSON reader/writer API, and keep exactly the same behaviour.

EventSettingsType_ResponseAdapter implements a_2 and takes e_2 and n_2 in fromJson. It reads a string via E0(), asserts it non-null with !!, and hands it to EventSettingsType.safeValueOf. toJson writes value.rawValue through K0 on an f_2. What these names mean is unclear from the file itself, and the comments are the only guide. I'm mapping them onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with nextString() for reading and value() for writing. The sibling enum adapters (ImageFallbackType, Days, ParticipantTypeSide) and the query variables adapters get the same treatment so the package stays consistent.

Behaviour must not move. A null string still fails on !! with a NullPointerException before safeValueOf runs. Serialization still emits rawValue rather than the enum constant's name. I'll keep the comments, leaving the E0() reference as it is. I should still check that these library signatures match the interface's override contract, and that the other files referencing these adapters compile. A test should round-trip a known value, check that an unlisted string goes through safeValueOf, and confirm that rawValue is what gets written.